The networking call classes each reach into the shared response and logger helpers under different names. One class reports through `report`, another through `recordError`, another through a method called `h`. Error bodies are decoded through `errorResult`, `errorBody`, `getError` or `getErrorResponseBody`, and the success result is taken from a prebuilt `successResult` property. Because of this scattering, the shared helpers can't be cleaned up, and every call site reads differently. I want every call class, including the accept-protection-request call, to use one consistently named API for reporting exceptions and for turning a response into a typed error or success result. The behaviour should not change.

`AcceptProtectionRequestCall` has four error paths, the last of which returns `ErrorResult(null)`. On brownout it reports a `BrownoutException` and returns an `ErrorResult` built from an `AirlineResponse` with `ServiceUnavailable` and a canned 503 JSON body. On backoff it reports a `BackoffException` and uses `TooEarly` with a canned body. On an `AirlineException` it builds the response from the exception's code, body and headers. The other three read the untyped `errorResult` property, and the success path wraps `response.successResult`. Sibling calls do the same work under other names. I am settling every one of them on `parseErrorBody<T>()` for errors and an exception-reporting method for the logger. Here that method is `reportException`, in place of `report`. It is unclear whether the logger here is the same type as the ones elsewhere, so I still need to check how the logger methods end up named across the shared logger types.

Making the error parse generic means each caller names its error type. For this class that is `NetworkError`, which matches `DeletePassportInfoCall` and `TravelInfoDataSource`. I keep the three status codes and the canned bodies exactly as they are, so callers get the same error content as before. For success, I build the OkHttp `ResponseBody` at the call site with `toResponseBody()` from `ResponseBody.Companion` on `response.body`. That needs the extra import. The body is nullable, so the safe call keeps a null body as a null result. I am assuming `body` is a string or byte array that the extension accepts, and I should confirm its type.

This is a rename, not a behaviour change. The tests should pin that down. A brownout should give an `ErrorResult` whose `NetworkError` carries the 503 message, and backoff should do the same. An `AirlineException` should surface its error code and body. A success should yield a body with the same content as before, and a null body should stay null. The brownout and backoff paths should each report exactly one exception to the logger.